The networking base code uses misleading or meaningless variable and parameter names. In BaseNetObserver, the raw response string is called `jsonObject`, and the same name is used for the success payload. Other helpers use names like `newsons`, `rxH`, `tamStamp`, `mapnew` and `placeOrderBean`. Readers misjudge what each value holds. The names should say what the values are, with no change in behaviour.

Right now BaseNetObserver.onNext takes a String called `jsonObject`. It logs it, parses it into a JSONObject called `object`, and passes either the "Result" field or the whole raw string to onSuccess, whose parameter is also named `jsonObject`. Naming a String like a parsed object invites confusion, because callers then parse it again into a real `jsonObject`. I'll name the incoming string `response` and the onSuccess parameter `result`. That reflects the contract: `result` is the Result field, or the full response when that field is empty.

This is a rename only. Parameter names aren't part of the override signature, so anonymous subclasses keep compiling. I'll still update the subclasses in BaseActivity and BaseFragment from `string` to `result` for consistency. While there, I'll give the other unclear locals and parameters plain names such as `json`, `expiredDialog`, `timeStamp`, `headers` and `params`. Nothing should change at runtime, so existing request and callback tests should pass unchanged.